The compass screen reaches Play Services, the location request, the settings dialog and the map coordinates through names whose meaning is unclear, such as single-letter fields on builders and a short checker class. It also goes through project-local wrappers for permissions, connection failures and fused location. Nobody can read or safely change this code, and it breaks whenever those internals shift. The screen should keep its current behaviour: settings prompt, permission gate, location updates, coordinate display and connect/disconnect on start/stop. It should do this through the standard, documented Play Services, AppCompat and AndroidX calls, like the live locator screen.

Today CompassMapActivity builds its GoogleApiClient by calling an unclear checker, h_2.i, and then adding itself straight into the builder's fields l and m. It registers an API object from a local LocationApis class and finishes with apiBuilder.b(). The AlertDialog in onResume fills builder.a.d, f, g, h, i and j by hand and then calls builder.b(). LatLng is read through fields i and j. The LocationRequest is set up by writing q, l and k directly, alongside calls to m, d and a static n. Permissions go through compat.SelfPermissions. Updates are started by handing a LocationUpdatesCall to apiClient.c. The last location comes from a cast to FusedLocationAccess, and connect, disconnect and isConnected are the letters a, b and j. Nothing here says what it means, so every reading depends on guessing.

The root problem is that the class talks to its libraries through internals instead of their public surface, and through local wrapper types that only exist to carry those calls. I map each call to the documented equivalent. The builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The dialog uses setTitle, setMessage, setPositiveButton with LocationSettingsClickListener and setNegativeButton with CompassExitClickListener, then show(). LatLng is read through latitude and longitude. Permission checks use ContextCompat.checkSelfPermission. The last fix comes from LocationServices.FusedLocationApi.getLastLocation, and updates start through FusedLocationApi.requestLocationUpdates. The lifecycle calls become connect, disconnect and isConnected. The class then implements the Play Services LocationListener instead of the local LocationUpdateListener. onConnectionFailed takes a ConnectionResult and logs getErrorCode().

An alternative the code suggests is to keep the local wrappers and just give their members readable names. That would leave two parallel vocabularies: LiveLocatorActivity is moving to the same public types (GoogleApiClient, LocationListener, ConnectionResult, ContextCompat). So I would rather depend directly on the library types both screens already import.

The location request needs the most care. The removed field writes, q and l set to true and k set to the fastest interval, look like what setFastestInterval records internally, and the static n call looks like the range check it performs. So LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(updateInterval) and setFastestInterval(fastest) should cover them, although I cannot be sure what q stood for. The explicit Looper check goes away because requestLocationUpdates without a looper argument already uses the calling thread's looper, which the existing comment states. onConnected runs on the main thread, so that holds. The permission gate keeps its meaning: either fine or coarse is enough, and with neither, requestLocationUpdates returns without asking for updates. The null check on apiClient in onStart stays.

Beyond this class, LiveLocatorActivity gets the same treatment. After both screens move, compat.SelfPermissions, connection.ConnectionFailure, fusedlocation.FusedLocationAccess, fusedlocation.LocationUpdatesCall, locationapi.LocationApis and locationapi.LocationUpdateListener may have no callers left. That still needs a look before anything is deleted. The listener classes passed to the dialog buttons must still satisfy the DialogInterface.OnClickListener signature that setPositiveButton and setNegativeButton expect.

A test should pin down observable behaviour. With location disabled, onResume shows a dialog titled "Enable Location" with the existing message and the "Location Settings" and "Cancel" buttons. onLocationChanged-driven geocoding writes latLng.latitude and latLng.longitude into the two text views and dismisses the progress dialog. Without either location permission, no update request is made. onStart connects the client, and onStop disconnects only when isConnected() is true.